The static field on MainActivity that holds the game's GameData is called gameState. GameState is also the name of the per-word class (it has word, hint, subs and found). So code like `GameState word = MainActivity.gameState.nextWord(false)` reads as if one GameState hands out another, which confuses anyone reading or writing the game screen, the background loader, the language manager or the tests. The field should be named after what it holds, GameData, so the two concepts can't be mixed up. The app's behaviour should not change.

MainActivity keeps one shared GameData in a static field named gameState. In the hangman screen class, almost every access to category, word and settings data goes through that field. Examples are colorProgress reading getProgressStep, buildGameView and showWord taking it into a local named data, beginWord loading the photo, getLetters reading the alphabet or keyboard setting, moveWord calling nextWord, the solved branch calling markWordFound, and the end-of-words button calling resetGame. The problem is only the name. GameState is a separate class that stands for one word in play, and nextWord returns one. So the field name says the opposite of its declared type.

I'll rename the field to gameData so it matches its type and matches the local variable name `data` this file already uses. I considered renaming the per-word class instead. But GameState is used as a type in many places, including tests that build one by hand for markWordFound. Renaming the one static field touches fewer declarations and keeps the word model's name. I'm also not adding an accessor method. Every caller already reads the field directly, and the tests reset it to null in freshProcess, so a plain renamed field keeps that pattern.

Because the field is static and package-visible, the rename has to happen everywhere at once or nothing compiles. Besides this screen class, the other users are MainActivity's own category, language and subcategory selection code, BackgroundThread's loadCategory and precomputeSyllables calls, LanguageManager's resetDigraphs call, and the test helpers in AppTest, DataTest and GameTest. I should also search for any leftover reference, including comments that say "game state" while meaning this object. The LanguageManager comment is one example, though I can leave its wording if it still reads sensibly. Local variables of type GameState named `word` stay as they are.

No behaviour should change. Each call keeps the same receiver object, arguments and order. The null checks stay the same, such as on photoView and on syllableList when gameMode is 2. So do the step < 0 colour choice and the order of resetGame before setupControls(false). The one edge case is startup: freshProcess sets the field to null, and whatever assigns it in onCreate must be updated too. Otherwise the renamed field stays null and the first screen build fails.

For testing, the existing suite is the check. The tests that read getCurrentWord after a language switch, count found words per subcategory after markWordFound, and check the cached subcategory preference all go through the renamed field. If they compile and pass unchanged apart from the field name, that confirms the rename kept behaviour intact. I don't think a new test adds anything beyond that.